The photo-zoom view model still pushes content into each photo's binding holder through an `update` call. The rest of the app is moving to one consistent property and setter style. This screen should use the holder's plain setter so it matches, without changing how zoom behaves.

Today the reset loop clears `onLoadImageCompleted` and `onLoadImageFail` on each photo in `listPhotos`, then calls `bindingContent.update(photo)` so the binding points at the photo itself. `updateZoomPhoto` gives the binding a `copy()` of the photo and posts the original list entry to `zoomPhoto` with `postValue`, because it can also run on the IO dispatcher after a download. Both calls should go through the holder's `set`, in line with the wider cleanup that is turning setters into properties and renaming adapter callbacks. The `update` call probably goes away as part of that, so I should search for other callers. Renaming it in place would leave this screen out of step with the other cleanup changes.

Behaviour must not change. The binding still gets a separate instance, and `zoomPhoto` still gets the entry itself through `postValue`. One edge case needs a check: I need to know whether `set` skips notifying when the holder already holds the same instance, and whether `update` forced a notification. The reset loop passes the photo itself, so a skipped notification could leave a stale view. A test should pin three things. After `updateZoomPhoto`, the binding holds a copy that is a different instance from the posted entry. `zoomPhoto` holds the list entry. After a reset, each binding holds its own photo and both callbacks are null.